The news detail fragment, and the news code around it, has noisy Java that makes it harder to read and review. It wraps casts in extra parentheses and writes the fully qualified `android.content.Intent` even though `Intent` is already referenced by its short name in the same method. The aim is to clean up this redundant syntax so the code reads consistently. Sharing a news item and the progress bar must keep behaving exactly as they do now.

In `NewsDetailFragment`, the progress bar lookup wraps the whole cast in an extra pair of parentheses: `((ProgressBar) rootView.findViewById(...))`. The outer pair does nothing. `shareNews` builds its intent with `android.content.Intent.ACTION_SEND` and sets extras with `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT`. Yet the same method already calls `Intent.createChooser` with the short name, so `Intent` is clearly imported and the qualified form is just noise. None of this is a bug. It is inconsistent style that static analysis tends to flag.

I'm keeping the change purely syntactic. I drop the redundant parentheses and use the short `Intent` constants. I leave the ordering and contents of the `String.format` arguments untouched, since the comment says `share_news_text` expects five arguments in a fixed order. I'm not restructuring the method, for example by caching the TextViews, because that would widen the change beyond cleanup. The same kind of tidying belongs in the sibling classes:
- the parenthesised casts in `NewsListFragment` and `NewsDetailChromeClient`
- the `(String) null` casts passed to `filterNews`
- explicit `new Object[]{...}` arrays passed to the varargs `getString`
- magic values replaced with named constants, such as `MODE_PRIVATE`, `Gravity.START` and `NotificationCompat.PRIORITY_HIGH`

For the null casts, I still need to check that `filterNews` has no overload that makes a bare `null` ambiguous.

Behaviour should not change. The constants resolve to the same values and the casts are identical. A share test should confirm that the chooser intent has type text/plain and the same `EXTRA_TEXT` and `EXTRA_SUBJECT` contents as before. It should also confirm that the progress bar is still found and tinted.